Toggling edit mode on the tiles sidebar crashes with a null pointer whenever the edit icon has not been assigned, because the icon is never set during initialization. Edit mode should switch on and off reliably, with or without an edit icon present.

Right now setEditModeEnabled stores the flag and then unconditionally calls setImageResource on editIcon, choosing check_box_on when edit mode is on and edit otherwise. The doc comment already admits editIcon is never assigned in init, so any caller that toggles edit mode before something else sets the icon hits a NullPointerException. The icon swap is purely cosmetic, while the flag and the loop over tileViews that follows are the real work, so I guard only the icon update with a null check and leave the state change and the per-tile propagation unconditional.

I could instead assign editIcon in init, but I don't know which view it belongs to in every layout that uses this sidebar, and the code treats it as optional. So the null check is the smaller fix, and I'll reword the comment to say the icon is updated only when present. A test should construct the view without an edit icon, toggle edit mode both ways, and confirm there is no crash and that the tiles still receive the new mode. It should also check that with an icon set, the drawable switches between check_box_on and edit.